Batch copy tasks to the personal, group or family cloud are not tracked anywhere that lives beyond the screen that started them. The floating view cannot show their progress once the user leaves that screen. These tasks need to stay visible for as long as the app is running.

Right now FamilyAlbumRepository builds a CreateBatchOprTask bean from the request and the response after a batch task is created, then drops it. The QueryBatchOprTaskDetailRsp result from a detail query goes only to the caller's callback. Nothing holds on to these tasks for the floating view. I plan to have the repository post both objects on the default EventBus, with the detail response guarded against a null body. A long-lived BatchOprTaskService subscribes to them and keeps the task state. I prefer this over having the repository keep state itself, because it stays a thin network layer and the floating view gets a single owner to read from.

The service has to be running before any task is created, so CCloudApplication starts it in onCreate, right after initAsync and initRouter. One open point is whether starting a plain service from Application.onCreate is allowed on newer Android versions when the process is started in the background. That needs a look. The service also needs its manifest entry and its EventBus registration.

A test should check that creating a task and querying its detail both reach the service. It should also check that a null detail body posts nothing.